The widget test helper that places the widget and sends the home screen's update broadcast takes a height parameter that is always left at 180 dp. This optional knob invites confusion about what the tests cover. The helper should always place the widget 180 dp tall, with a doc comment that says so.

In BudgetWidgetTest, placeAndUpdate takes a total and an optional minHeight that defaults to 180. It binds the widget id through the shadow manager and writes minHeight into OPTION_APPWIDGET_MIN_HEIGHT before sending ACTION_APPWIDGET_UPDATE. My understanding is that callers no longer pass a height, probably because tests of other sizes are gone or were never written. That makes the parameter dead flexibility, and the doc comment describes a variable size that never changes in practice.

I am removing the parameter and writing 180 directly into the options bundle. I am also rewording the comment to say the widget is placed 180 dp tall. Before I do this, I need to search the test file for any call that still passes minHeight, named or by position, because such a call would stop compiling. No production code changes. The existing tests should keep passing unchanged, since every caller already relied on the default of 180.